The game-state save/restore code, like several neighbouring classes, is full of compiler and lint noise. There are unused local variables in an error handler, close calls that may duplicate resource handling, and a roundabout way of indexing each player's saved hand through the enum's values array. Other classes have redundant casts, parentheses, semicolons and similar clutter. I want this tidied so the code reads plainly and warnings point at real problems. Saving, restoring and displaying a game must behave exactly as before, including which seat gets which hand.

The save path writes the details object, flushes, then calls close on both streams inside the try. The load path does the same after readObject. Its catch block builds a File for the state file and computes exists and canRead, but nothing reads those values, and it just calls MyApplication.logCrash. Those four locals are dead and can go. I'll leave the logging alone. The explicit close calls are only redundant if the enclosing try already manages the streams as resources. I still need to check the try headers, which sit above the shown region, before I drop the calls. If the streams aren't managed there, removing the calls would leave the file handles open.

When restoring the hands, each seat reads details.simplePlayerArr.get(PLAYERS.values()[n].ordinal()) for n from 0 to 3, while the player is fetched with PLAYERS.P1 through P4. Writing PLAYERS.Pn.ordinal() directly says the same thing more clearly. It matches the current code only if P1 through P4 are the first four constants in declaration order, and I need to confirm that in the enum. The bottom layout keeps true and the others keep false.

The same pass covers the related files. I'll drop the stray semicolons after the class bodies in StateDetails. In GameMonitor I'll remove the BidInfo casts on makeBid, which is probably already typed to return BidInfo, so I should check that. In GameMonitorNetwork I'll remove an unused player1 local and a trailing return, and shorten a fully qualified PassTracker. Game_online switches from StringBuilder to plain concatenation, and Game loses its extra parentheses. None of this should change behaviour. A test should save a game with distinct hands per seat, reload it, and check that each seat shows its own cards. Loading a missing or corrupt file should still log and return null.